In the game history screen, the code that remembers which team is "ours" and which is the opponent is harder to read than it needs to be. Each check tests the empty-slot marker and then tests whether the team differs, and it works out the same home/away choice twice. The logic should read plainly, with exactly the same storing behaviour, so it is easier to maintain.

Right now each of the two remembered slots is read with $composer.E(). A team is stored with m0 if the slot equals the k_2.a marker (held in a local of type Z_2) or if it is not the same reference as the current pick. The pick, `ourHome ? homeTeam : awayTeam` or its complement for the opponent, is written out once in the condition and again in the assignment. The marker test adds nothing. The marker is not one of the teams, so when the slot holds it, the reference-inequality test is already true. That holds even when the pick is null. The `rememberedOur == empty` and `rememberedOpp == empty` tests are dead weight, and they are the only reason the Z_2 import and the local exist.

I will compute each pick once into a local GameTeam and compare the remembered value against it with `!=`. I will drop the marker local and the Z_2 import. I will rewrite the comment so it still explains that the first pass stores the team because the slot holds k_2.a. I keep reference comparison rather than switching to equals, so the pass-to-pass behaviour stays identical. A test should pin down three things. The first composition stores both teams. Flipping isOurTeam stores both again, swapped. Recomposing with the same team instances does not call m0 again.